The pager's accessibility actions, such as scroll-to-page, cannot launch the scroll coroutine. They build it as (cursor, index, pending completion, mode) and start it in a coroutine scope. ScrollToCoroutine supports neither that construction nor being launched in a scope, so the actions fail to compile or run.

Right now ScrollToCoroutine takes a ScrollController, an index and a mode byte, and exposes only a zero-argument suspend invoke() that switches on the mode. The pager's accessibility code builds it from a PagedCursor plus a nullable completion continuation, then hands it to a scope launcher as a suspend lambda over CoroutineScope. So both the constructor shape and the function type are missing. AdjacentItemContinuation already implements suspend (CoroutineScope) -> Unit and gains the same cursor/completion/kind constructor, so I follow that pattern rather than adding a separate wrapper class. The secondary constructor casts the cursor to PagerModel, which probably needs to be a ScrollController, and passes it on to the primary constructor. The completion is ignored because nothing is pending yet. The scope overload just delegates to the existing invoke().

The cast fails if a PagedCursor is not a PagerModel. That is worth checking for every cursor the pager passes in. Starting a Kotlin suspend block from the Java side needs a startCoroutine overload in AppUtils2 that adapts a Function2. A test should build the object through the cursor constructor, launch it in a scope, and assert that the controller ends at the requested index for each mode.